The equals() methods on the dialog event classes call `Intrinsics.a`, and at least one calls `Intrinsics.equal`. Neither is a readable or consistent name for the null-safe equality helper. These event classes should all use the standard `Intrinsics.areEqual` call, so that equality checks read clearly and behave the same across every event class.

In ShowRemoveAllKeywordsDialogEvent, equals() does an instanceof check and a cast. It then compares alertId and removeButtonId through `kotlin.jvm.internal.Intrinsics.a`. I can't tell from the name what `a` is meant to do. Sibling classes such as ShowRetrieveErrorDialogEvent use `Intrinsics.equal` instead, so the same null-safe comparison goes by several names. I want every call to be `Intrinsics.areEqual(Object, Object)`. That is the helper whose meaning is plain at the call site, and it treats two nulls as equal.

I'm keeping the structure of each equals() as it is: the early-return shape here, and the chained && form in classes like ShowRemoveAllDialogEvent. Only the method name changes, so behaviour stays put. Every event class with these calls needs the same rename, including the ones not in front of me right now. Afterwards I'll search for any remaining `Intrinsics.a(` or `Intrinsics.equal(` calls. A test should cover equal fields, one differing field, and a null alertId on both sides giving true.